The adaptive stream policy relies on helper and annotation names such as l_2, m0_2.p, r0_2.e2, r0_2.J4, u_2.I and g0_2.l, whose meaning is unclear from the names alone. Readers cannot tell what the bitrate clamping, reason de-duplication or null checks do without tracking each helper down. The same names appear across the bridge and engine classes. The policy, and its sibling classes, should refer to the standard Kotlin runtime and JetBrains annotation names. Their decisions, reason lists and null handling must stay exactly the same. This makes the code reviewable and keeps it building against the normal standard library.

StreamAdaptivePolicy works as follows. evaluate checks that both parameters are non-null, collects reason strings, and ends in one of two ways. The first returns a DEGRADE decision with a reduced bitrate and one extra closing reason. That reason says either that a restart is needed for the bitrate change or that the floor has been reached. The second returns a HOLD decision with the single reason "RUNTIME_STABLE_HOLD". decision() passes the reasons through one more helper before it builds StreamAdaptiveDecision. reducedBitrateKbps clamps the stepped value through u_2.I. None of these helper names says what it does, and the annotations l_2 and m_2 are just as unclear.

Where I can, I work out each helper's meaning from the code that uses it. The comment on reducedBitrateKbps gives the clamp range as [min(bitrate, floor), bitrate], so u_2.I is a coerceIn. m0_2.p takes a value and the parameter name, so it is checkNotNullParameter. m0_2.o takes a value and a "getSurface(...)" label, so it is checkNotNullExpressionValue. J4 is called with the reasons list plus one string, so it is probably plus. l takes one string, so it is probably listOf. e2 is applied to the reasons just before they are stored, so it is probably distinct. I map each one to its stdlib function: RangesKt.coerceIn, Intrinsics.checkNotNullParameter, CollectionsKt.plus, CollectionsKt.listOf and CollectionsKt.distinct. l_2 and m_2 become org.jetbrains.annotations NotNull and Nullable.

I could instead inline plain Java: Math.max/Math.min for the clamp, a set for de-duplication, and a new ArrayList for the append. I am avoiding that. The class is already shaped around the Kotlin runtime, with an INSTANCE singleton and interface-default DefaultImpls in the bridge. The sibling files also move to the same stdlib calls (RangesKt.coerceAtLeast, CollectionsKt.take/sumOfLong, Intrinsics). Hand-written replacements also risk small changes in behaviour. A HashSet would reorder the reasons, while distinct keeps the first occurrence in its original order. Order probably matters to whoever reads the reasons. A one-to-one mapping keeps the behaviour identical.

I have checked the edge cases. coerceIn throws when the minimum is greater than the maximum. Here the minimum is Math.min(bitrateKbps, MIN_ADAPTIVE_BITRATE_KBPS) and the maximum is bitrateKbps, so the lower bound can never exceed the upper one, even for zero or negative bitrates. The packet-size fallback to 1392 and the remaining constructor arguments stay untouched. plus returns a new list and does not change the collected ArrayList, which is how the appended reason was treated before as well.

The same renaming has to go everywhere these names appear. That includes SurfaceProducerOutputLifecycle, where ld.l_2<T, t2_2> becomes Function1<T, Unit>, and the ImageReader parking provider. It also includes VideoOutputObserver, StreamRecoveryRetryPolicy, and the large SDK file that carries the SourceDebugExtension metadata. Other files still need a look for any leftover references. The build must put kotlin-stdlib and the JetBrains annotations on the classpath.

Tests should pin down the behaviour rather than the names. At 6000 kbps, reducedBitrateKbps gives 3000 when critical and 4500 otherwise. At 1200 kbps non-critical it gives 1000, and 800 stays at 800. Duplicate reasons collapse while keeping their first-seen order. A stable run yields exactly ["RUNTIME_STABLE_HOLD"] with adaptive false and restartRequired true. A DEGRADE ends with the restart reason when bitrate dropped and with the floor reason when it did not. Passing null for options or telemetry should still raise the standard null-parameter exception, naming the parameter.